When a WebView video goes fullscreen in ActivityStreamDetails, the custom view is attached to the decor view using the literal layout sizes -1, -1. Readers have to know that -1 means match-parent. The sizing should say its intent by name, with fullscreen behaviour unchanged.

In the custom-view callback, the code saves the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The -1 values are the match-parent constant, so the video already fills the window. The problem is only readability: a bare -1 looks like a sentinel or an error value. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so behaviour is identical. The same clean-up is happening elsewhere, with MODE_PRIVATE replacing 0 and Typeface.BOLD replacing 1.

The setSystemUiVisibility(3846) call right after is also a magic number, and its comment calls it immersive fullscreen. I'm leaving it as it is here to keep the change narrow. A test only needs to check that the added view's layout params are MATCH_PARENT in both dimensions.